The bottom sheet's view-attach listener passes callbacks in a shape that no longer fits the order-start flow. The tab-switch-start callback only gets a Boolean, not how long the switch animation takes. The estimates-click callback only gets a pair of tabs and an optional string, not what was actually picked. Callers need the animation duration and the selected service category, with its estimates and tariffs, so the sheet's transitions and estimate selection behave correctly.

Right now InitViewAttachListener takes onTabSwitchStarted as (BottomSheetTab, BottomSheetTab, Boolean) and doOnEstimatesClick as (BottomSheetTab, BottomSheetTab, String?). The Boolean flag can't say how long a switch runs. Related work adds a suspending animateViewHeight that takes an animTime Long, so the start callback should take a Long duration. That lets the host time its own work to the same animation. For estimates, tabs plus a nullable string is a poor description of a click on an estimate row. What the handler really needs is the ServiceCategory, the DriversNearbyEstimates and the DriversNearbyTariffs for that row, so the callback should take those typed values.

Changing these signatures breaks everyone who builds the listener. RequestBottomSheet and whatever wires the lambdas will need updating, and that needs a look. Every place inside the listener that calls these callbacks also has to supply a real duration and the actual category data. A test should check that a tab switch reports the same duration the animation uses. It should also check that clicking an estimate passes the matching category, estimates and tariffs.